On the Actions option page, the filter text field with its button next to the "ignored action IDs" label does not stretch across the page the way the controls above it do. It should span the full remaining width so the page looks aligned and the field is easy to use.

The page is built with one shared GridBagConstraints object, gbc, that is reused for every component. For the ignored-action-IDs row, the label goes at gridx 0 and the panel from createFilterAndButtonPanel goes at the next column with weightx 1.0 and fill BOTH. Neither component sets gridwidth, so each inherits whatever value an earlier row left behind. That is probably why the filter panel occupies only one cell and does not line up with wider components above it. The grid seems to have three columns, but that still needs confirming.

I'll set gridwidth explicitly: 1 for the label and 2 for the filter-and-button panel, so the row covers the whole grid no matter what came before. Setting it locally is safer than relying on the leftover state. Any component placed after this row will now inherit gridwidth 2, so I need to check that it sets its own value. A test, or at least a visual check, should confirm the panel's right edge matches the wider components above it.